The push settings screen has no way to read or change the time plan that controls when a device's alarms are pushed to the phone: which days and which hours. Users need to set these windows so alarm notifications arrive only when they want them.

PushStatusService so far only wraps the push switch query: it posts a request with device_id and unwraps the result through PlatformObservableWrapper. The platform also has GetPushTimePlan and SetPushTimePlan calls, but nothing in the SDK exposes them. The presenter for the safeguard/push type screen needs both on Observables, so it can run them on Schedulers.io() and report back on the main thread. I'll add getPushTimePlan and setPushTimePlan next to the existing method and reuse the existing SafeGuardPlan entity instead of creating a new type.

For reading, mapping the response body straight to SafeGuardPlan with getBody is simpler than a custom wrapper subclass. I should still check that a platform error code becomes an error on the Observable instead of an empty plan. For writing, returning the raw PlatformResponse is enough, because the caller only needs success or failure. Both requests carry the caller's seqNum and device_id, and the set call also carries the plan. A test should confirm that the plan serializes under the "plan" key and that a round trip returns the same days and hours.